Several places pass raw integer literals as colours: 0 for a transparent background, toolbar, status bar or navigation bar, and -1 for an LED colour. A reader has to decode these as ARGB, sometimes with the help of a comment. Use the platform's named colour values instead, so the intent reads directly and behaviour stays the same.

In GalleryAdapter, each bound media item clears its ImageView background with setBackgroundColor(0) before Glide loads the centre-cropped image. The same literal 0 appears in MediaAdapter, in the toolbar handling of MediaGridActivity and ContactSettingsActivity, and in FullScreenDialogFragment for the status and navigation bar colours. ConversationLoader sets the LED colour for private notifications to -1. None of these is a bug. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so using the named constants gives identical values and only makes the code clearer.

In this file I only need to import android.graphics.Color and swap the literal. The other files need the same swap, plus the import where it is missing. I should check that MediaAdapter already imports Color, or add it. The comments that only existed to explain the literals can go or be reworded, like the "-1" wording in ConversationLoader, since they would otherwise refer to values no longer written. I'm not adding a local constant because the framework already provides one. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles.